When the filter screen reopens with filters already chosen, it does not show them correctly. The salary and settlement lists each read the other's saved value. The salary, settlement and work-experience lists always tick their first option, whatever was saved. The education list keeps its default 不限 ticked next to the real picks. After reopening, the screen should tick exactly what was chosen before. Education should show 不限 only when it was chosen. This matters because users read the screen to see what filters are in force, and today it misleads them.

Each filter list in the fragment is built with its options and then restored from a saved code. For salary (XinziList) and settlement (JiesuanList), the restore checks and parses the wrong variable: the salary list reads `settlement` and the settlement list reads `salaryPackage`. So a saved salary choice appears under settlement, and the reverse. Inside each of these blocks, and in the experience block, the test is `x.contains("")`. That is true for every string, so the first option is always ticked. The `Integer.parseInt(...) + 1` branch that should pick the saved entry never runs.

For the salary and settlement lists, I swap the variables back so each list reads its own code. I also replace `contains("")` with `equals("")`. Because the block is already guarded by `!StringUtil.isEmpty(...)`, the empty branch will probably never be taken. In practice, a saved code now clears all options and ticks the entry at code + 1. I keep the guard and the two-branch shape as they are rather than restructure them.

Education is multi-select. Today the loop only ever sets `check = true`, so the default-checked 不限 is never cleared. I assign `check = educations.contains(index)` for every entry instead. Each option then reflects the saved codes, and 不限 ("7") stays ticked only when that code is present. The substring match is fine only while codes stay single digits, as the comment notes. A two-digit code would match its digits too, and the codes' range still needs a look. `parseInt` on a non-numeric or out-of-range code would throw, or index past the list. That needs a check against whatever writes these values, but I'm not adding handling here.

A test should open the screen with distinct saved values for salary, settlement and experience. It should assert that each list ticks only the entry at code + 1, and that the salary and settlement lists no longer mirror each other. It should also open the screen with educations "3,4" and assert that 大专 and 本科 are ticked while 不限 is not. A third case with "7" in the codes should keep 不限 ticked.